When a percentage scale's range (from `kind` to `sizeA` in the pipe configuration) spans fewer than five units, painting the graph view never finishes, and the window freezes. Narrow scales should paint their band and tick marks like any other scale, so that small configured ranges stay usable.

In `GraphPanel`'s scale drawing, `pixelStep` is the configured span `(sizeA - kind) / 5` in integer arithmetic. Any span below five gives zero. The loop then starts at `kind + pixelStep` and probably advances by `pixelStep`, so with a step of zero it never moves and `paintComponent` spins forever. I will clamp the step with `Math.max(1, ...)`, so a narrow scale simply gets a tick at each unit. I prefer this to skipping the ticks or special-casing small spans, because the rest of the drawing stays untouched. The clamp also covers a zero or inverted span. Whether the loop's bound then ends quickly in those cases still needs a look.

The test has to catch a hang without hanging itself. So it calls `paintComponent` on a daemon thread with an offscreen `BufferedImage`. It sets `kind` to 0, `sizeA` to 4 and `ready` on `xView` from inside an `onEdt` block, joins for up to 5000 ms, and restores the old `kind` and `sizeA` before leaving the event thread. Holding the event thread keeps the real window from painting with the narrow scale meanwhile. The test then asserts that the paint thread is no longer alive.